On the personal information editing screen, the avatar menu's "take photo" option opens the photo selector, which is the same screen as choosing from the album, so users cannot take a new picture with the camera. The button that fills in a random network user is also still written against the old callback interface, which the rest of the app no longer uses. Taking a photo should open the camera screen. The random-user fill should keep working as before, filling only the avatar and name, and its failures should show a readable message.

At the moment, once camera permission is granted, the take-photo branch calls startActivityForResult with PhotoSelectorActivity and request code 1003. The result callback reads the "path" extra from the returned intent. That opens the gallery picker instead of the camera, so it is the wrong target. The fix is to launch TakePhotoActivity with the same request code and the same callback. I still need to check that TakePhotoActivity returns RESULT_OK with the image path under the "path" key, because the existing handler expects that. If it uses a different key, the avatar would silently stay unchanged.

The random-user button on imgNet calls ApiProvider.getRandomUserInfo with a MvpModelCallBack typed on BaseStruckResult<NetUserInfoResult.ResultBean>. The new files elsewhere in the project call the API layer through EasyListener, with onSuccess(int code, Object json) and onFailure(int code, Object e). So getRandomUserInfo probably now accepts an EasyListener, and this caller has to follow. I could add an adapter in ApiProvider that keeps MvpModelCallBack alive. That would keep two callback styles in the model layer, though, and the other screens have already moved over, so I will convert the call site instead.

In onSuccess the payload comes in untyped. I will build the result with NetUserInfoResult.ResultBean.fromJson(json) and wrap it in a BaseStruckResult. That way the existing body can keep calling getHeadUrl() and getName() on info, and it still loads the head into imgDialogIcon with Glide, stores imgCompileUrlPath, and sets edtCompileName. I need to confirm that fromJson and the single-argument BaseStruckResult constructor exist and forward those getters. As the comment says, pat and number stay untouched. If the JSON is missing fields, getHeadUrl may be null. Glide handles a null load by showing nothing, but imgCompileUrlPath would then be null, so I should look at how the save path treats that.

On failure, the old code showed e.getMessage() from a Throwable. Now the error arrives as a plain Object, which may be a message string, a JSON body or an exception. StringUtils.getStringFromResultObjMsg is what the other EasyListener users rely on, so I will use it too, and the toast stays readable whatever form the error takes. This means swapping the MvpModelCallBack import for EasyListener and adding imports for StringUtils and TakePhotoActivity.

To test this, I will tap "take photo" with the permission granted and confirm the camera screen opens. The captured path should then come back through "path" and show up as the avatar. For the random button, a stubbed success should fill the avatar and name and leave pat and number as they were typed. A stubbed failure should show the extracted message, not a class name or "null".